Chat message timestamps in the chat room are sometimes wrong. A message sent on the same day of the month in an earlier month or year is shown as if it arrived today. After a bet's time has been formatted, timestamps also come out in the bet's short pattern instead of the full date. Older messages should show their full date consistently, so readers can tell when they were sent.

Two separate faults in TimeHelper combine here. In converTimeToTimeNatural, daySpace is only the difference of DAY_OF_MONTH between now and the received time. Month and year are ignored, so a message from the same day last year gives 0 and passes the "today" branches. A message received on the 31st and read on the 1st gives -30 and falls to the full date format even though it is from yesterday. I'll count whole local calendar days instead. For each Calendar I take getTimeInMillis plus timeZone.getOffset at that instant, convert with TimeUnit.MILLISECONDS.toDays, and subtract. Adding the offset at each instant handles DST shifts between the two dates. The difference is then the true number of local midnights crossed. I could compare YEAR and DAY_OF_YEAR instead, but that breaks across a year boundary.

The second fault is in converSecondToTime. It calls applyPattern on the shared formatDate, so later calls to converTimeToTimeNatural that rely on formatDate print in whatever pattern the caller last passed. Building a fresh SimpleDateFormat per call with the default locale avoids that shared state. It also keeps formatDate on its own pattern.

A test should format a bet-style time such as "HH:mm, dd-MM" first. It should then ask converTimeToTimeNatural for a message exactly one year old and assert that the result matches the full dd/MM/yyyy, HH:mm shape.